When an external phone call pauses or ends, the call manager reads the voice entry's pending room id under a different lock from the one that guards that field in the voice entry. The read is then not reliably ordered with writes, so the wrong room, or no room, can be paused or restored around a call. Reads should use the voice entry's own state lock.

In three places the call manager takes `synchronized(LantaRenEntry.lock)` just to read `LantaRenEntry.pendingRoomId`. The first is when an external call starts and decides whether to pause the voice session. The second is the fallback in the end-call path when no room was recorded for the call. The third is when a call ends while the session is externally paused, to decide whether to resume. All three values drive pause or restore decisions, so a stale read means a wrong pause or a missed or wrong rejoin. Since this file is the only one that needs to change, `LantaRenEntry.stateLock` probably already exists and is the monitor the entry uses around its own writes to `pendingRoomId`. I still need to confirm that in the entry and check what `lock` guards now. Locking on an unrelated monitor gives neither mutual exclusion nor visibility against those writes.

The fix is to synchronize on `stateLock` at all three reads rather than make the field volatile. The entry already treats the id as lock-guarded state, and a second access pattern would be confusing. The logic itself stays unchanged: the same `> 0` checks, the same `retracted` check, and the same clearing before restore. A test should set the pending room from another thread under `stateLock` while a call starts and ends, then assert that the resumed room matches it. I also need to check that no path reaches these reads while already holding `lock`, because that would create a lock-ordering risk.